Publishing a sign post breaks after a failure. If an image upload or the publish request fails, tapping send again does nothing, so the user has to leave the screen to try again. A retry can also carry uploaded file names left over from the earlier attempt. In sign mode, the count of expected uploads is off by one when there is no "add" tile, so the post can go out at the wrong moment. Choosing a different project also leaves the old flow attached while it wipes the project details. Retries and project changes should both behave correctly.

`onChoosePicResult` returns at once while `sendFlag` is set. Its comment says the flag is cleared only when the upload stream reports an error. The two failure handlers that clear `datas` and call `hideProgress` are probably the per-upload and publish failure callbacks, and they leave the flag set. After either failure every later submit is ignored, so each of them must reset `sendFlag` to false next to the existing cleanup. The retry path clears `datas` before it calls `onChoosePicResult` again, but it keeps `mUploadFileName`. That list probably holds the names collected for the submission, so old entries would be sent again alongside the new ones. It gets cleared in the same place.

In `onGetProfessionBean`, a change of project is meant to blank the flow, because flows belong to a project. The code empties the project id and name instead, which are overwritten straight after anyway. It also blanks `tv_flow_name`, so the screen shows no flow while the bean still holds the old `flowId` and `flowName`. The fix is to clear the flow fields so the bean matches the screen. The comment needs the same correction.

In sign mode `resultSize` is always `mList.size()-1`, which assumes an add tile is in the list. When the list has no add tile, for example because it is full, every entry is uploaded. The expected count is then one short, and the result handling in `onUploadImage` probably submits before the last image arrives. I will subtract one only when `hasContain(mList, "add")` finds the tile, meaning it returns an index above -1. That matches what the upload filter skips, rather than hard-coding an offset.

Tests should check several things. After a failed upload or publish, send must start a new attempt. A retry must submit only the current file names. Changing project must clear the flow id and name and keep the new project. A full sign-mode list with no add tile must wait for every image, while [face, p1, p2, add] still expects 3.